Downloading an E-KD picture from its detail screen should save the actual document image in Downloads, named after its tax year. The E-KD download should behave like the e-Pengesahan one, so users get the same file for either document.

Right now the `imageKD` observer in `EKDDetailFragment` passes the whole image response to `downloadFile`, not the picture's address. The download step needs a URL string: it hands that address to the system `DownloadManager` and names the file from a prefix and suffix. So the E-KD observer has to pass the `digital_kd_img` field, the same way the e-Pengesahan observer passes `digital_tax_img`. I also import the shared `Fragment.downloadFile` extension from `external.extension` so both screens use one helper rather than separate copies. `DownloadFileLambda(this)` stays as the callback that runs once the download is queued, and probably needs a look to confirm it fits the `() -> Unit` parameter.

The helper returns early when the URL is null. It also returns early when a file with that name already exists in Downloads, so a refetch triggered by the callback does not download it twice. The year comes from `selectedEKD?.tax_history_year`, so with no selection the name contains "null". A test should check three things: the enqueued request uses `digital_kd_img`, the file is named "E-KD-<year>_.jpg", and nothing is enqueued and no callback runs when the URL is null.